Refreshing the stores list while offline, or when the request fails or returns nothing, wipes the locally stored merchants. The screen is then left empty. The last good copy should stay on the device until a successful, non-empty response arrives to replace it.

Right now getUserMerchantInfo calls deleteStoredMerchantInfo before it sends the request through ApiClient, and the comment above that call says the wipe is on purpose. Any failure path therefore leaves the table empty: an error, a lost connection, or a successful response with an empty list. In the callback, a non-empty list already leads to insertMerchantInfoLocally and then a read-back. The empty list is treated as no results and shows the empty-state screen. I am moving the delete into that non-empty branch, just before the insert, so the old rows are replaced only when fresh rows exist. I considered clearing on an empty success as well, but that would bring back the same loss, and the stated goal is to keep the older copy.

The read-back still happens after the insert, so the presenter sees the new rows. I should check what the error and empty paths show the presenter now that stale rows remain. A test should store one merchant, stop the server, trigger the reload through StoresFragment, idle the main looper, and assert that the merchants DAO still holds one row.